The main screen test cycles through sub-tabs, and each list screen starts fetching on its own threads. Today the test waits for loading to finish only on whichever screen happens to be showing at the end. The screens it switched away from can still be fetching while the next one starts, or after the test ends. The test should let every screen's fetch settle before it moves on, so it stays stable.

Today, after the sixth sub-tab is asserted, the test looks up R.id.jz in the current tab view and waits until that view's visibility is GONE. That covers only the last screen. assertScreens switches through every tab, checks the shown activity's class, and checks that its decor view is the current view. For every screen except the last, the background fetch can still be running when the next tab is selected. This probably causes flakiness, and it leaves work running across tests. The lookup also assumes the final screen has that overlay. If it doesn't, findViewById returns null and the wait lambda throws.

I'm moving the wait into the loop in assertScreens, right after the class and decor-view checks, using the shown activity. I look up R.id.jz once and wait only when it is non-null. Screens without an overlay, such as a single non-list screen, skip the wait. I capture the view once outside the lambda, which keeps the lambda simple. Screens.waitFor probably throws a checked exception, so assertScreens needs throws Exception, and its callers need to allow that too. With the loop doing this, the trailing wait in the radio-button test is redundant and goes away.